The shared Compose building blocks this customer screen uses (scaffold, top-bar actions, alert dialog, dropdown, text and calendar fields) have parameter names that say little or mislead. "navigationIcon" and "navigationIcon1" are really click handlers, "image" and "action" are vague, "isEditable" departs from the usual Compose "enabled", and the dialog's "isTextField" and "returnValueAlertDialog" flags do not say what they control. The components are getting clearer, consistent parameter names, and every call on this screen has to follow them so the project builds and the screen behaves exactly as it does now.

Right now the customer screen builds its chrome through ScaffoldComponent with topBarTitle, floatButton, navigationIcon and navigationIcon1. navigationIcon is really the back handler: it calls controlloAnnulla when mode is "NEW" and otherwise navigates and resets state. navigationIcon1 is an empty lambda for the floating button. The three top-bar entries are ActionsTopAppBar values built from an image and an action: Done runs controlli() unless mode is "VIEW", Help runs guida(), and Apps goes to HomeFragment, clears fromDashboardCliente and resets the image. Below that, nineteen input components all take an isEditable flag computed as mode != "VIEW".

The components are being reworked so their parameters describe what they do. That breaks every named argument here, so this file has to move with them or it will not compile. Callbacks become onClick-style names (onClickBack, onClickFloatingButton, onClickAction), flags become explicit visibility or enabled names, the top-bar icon is called icon, the scaffold title is text, and the dropdown's list parameter is items. I am mapping each old name to its new one without changing any lambda body or value, because the goal is a rename with no visible change.

The alert dialog needs the most care. It currently gets alertTitle, alertDescr, btn1Label, an empty btn2Label, isTextField = true, returnValueAlertDialog = false, and onConfirmation, onDismissRequest and onChangeText callbacks. The new shape has title, text, a positive and a negative label, a visibility flag for each button, and three handlers: onClickOutside, onClickButtonPositive and onClickButtonNegative. For this help dialog I want one visible "ok" button and no second one, so the positive button is visible and the negative one is hidden, matching the empty second label. All three handlers just set openDialog to false. onChangeText had an empty body, so dropping it loses nothing here. I still need to check in the component that isTextField and returnValueAlertDialog really mapped onto button visibility and were not controlling something else, such as a text input.

The text fields, DropDownDialogComponent and CalendarFieldComponent mix positional and named arguments: the state, label, KeyboardType, ImeAction and Modifier are passed by position, then the editable flag by name, with singleLine = false on the last field. Only the named ones change here. That only works if the reworked components keep the same order for their positional parameters. If a parameter was moved or inserted, these calls could still compile with values in the wrong slots, which is worse than a build failure. I need to check each signature, not just rely on the compiler.

I am not changing the dropdown's selection handling, which still indexes into sessoDropDown, or the calendar's trailing lambda that opens showDatePicker; only enabled replaces isEditable in those calls. The other screens that use these components will also need their named arguments renamed. I will search for the old names like navigationIcon1, isEditable and returnValueAlertDialog so no call site is missed.

For verification, the build passing is the first check. Beyond that, a UI test should pin down the behavior that must stay the same. In "VIEW" mode every field is disabled and Done does nothing. In "NEW" mode back goes through controlloAnnulla. The help dialog shows one button and closes both on that button and on a tap outside. The Apps action still navigates home.